The icon-picker screens (scene, area and device), the restore screen and the security device chooser all still set InitGw.nowContext on creation. For static helpers they lean on InitOther and ImageArray, which sit beside a newer consolidated tools class and image table. We want these screens moved onto that consolidated helper set and to stop registering themselves as the current context. The aim is for old helper classes to stop accumulating callers, with no visible change in what the screens show.

SceneChangeIcon currently assigns InitGw.nowContext = this right after setContentView. It pulls the theme background through InitOther.readBitmapDrawable(R.drawable.theme). Its grid adapter sizes itself from InitOther.getSceneImageLength() and loads each cell with InitOther.getSceneImage(position). Sibling screens follow the same pattern: AreaChangeIcon, DeviceChangeicon, SystemRestore and SecurityBindSubListChoiceDevice. DeviceChangeicon also picks its per-type table from ImageArray. The need is to retire these call sites so the older helpers lose their dependents.

I'm switching each call to the same-named method on ToolClass: readBitmapDrawable, getSceneImageLength and getSceneImage. Doing the switch that way keeps every call site shape-for-shape. I'm not adding a local wrapper or keeping InitOther as a forwarding shim, because that would keep the old name alive. I'm dropping the nowContext assignment here as well, not porting it. Whatever still reads InitGw.nowContext needs a look, because after this it won't point at these activities. Anything that used it for dialogs or resources might now see a stale context. I'm assuming ToolClass's readBitmapDrawable resolves resources on its own, but I should confirm that.

The sibling files move in the same pass. That includes DeviceChangeicon's switch to InitImageArray and the chooser's rename to ArrayListLength.getAreaListLength and MyArrayList.areaList. A test should pin that the scene grid count still equals the scene image table length. It should also check that each position renders the same drawable as before, and that the theme background still loads. The confirm button's enable logic is untouched.